The road site index keeps a strong reference to the server level it was built for. If an index outlives its world, for example when leaving a singleplayer world and opening another, the old level, with its chunks and entities, cannot be freed. The index should no longer keep a level alive after the game is done with it.

SiteIndex stores the ServerLevel it was built from in a final field. It uses the level in its constructor to read the seed, registry access and chunk generator, and later passes it as the level accessor in the Structure.GenerationContext it builds when probing a structure's generation point. Indexes are probably cached, perhaps in a static map, so this field pins the whole level in memory after the world unloads. That cost grows with every world a player opens in one session.

Clearing the cache on a level-unload event would also work, but it depends on the event firing and on every cache being cleared correctly. Holding the level through a WeakReference fixes the leak inside the class itself. The seed, registry and generator are already copied out in the constructor, so only the context call needs the level, and it reads it with get(). While the level is loaded, get() returns the live level. Once the level is collected, get() returns null, and that null reaches the generation context. That is acceptable only if no lookup happens after unload, and I still need to check this. I also need to check that the generator or registry do not hold the level themselves. A test should show that a level can be collected after unload while an index built for it still exists, and that lookups on a loaded level find the same sites as before.